The ABHA card view for an ABHA address uses vague local names in setImageSize: the two sampled-colour hex strings are imageColor and imageColor2, and the cropped bitmap is bitmap1. The session callback's lambda parameters are statuscode and responseStr, which hint at a different callback shape. The sibling card view is being tidied to leftColorHex/rightColorHex-style names, and this class should read the same way, so nobody has to work out which string is the left sample or what the callback provides. Behaviour, log output and sharing must not change.

In setImageSize, this class samples a colour near the left edge and one near the right edge of the card bitmap. It formats each sample as a masked hex string only for AppLogger, and then compares the raw ints to -1 to decide whether to crop. When both samples are white, it cuts a 600-wide slice starting at x=400, across the full height, and sets that slice on abhaCard. The names say little. imageColor and imageColor2 hide which side each one came from, even though the log text says "left" and "right". bitmap1 says nothing about being the cropped card. In the WhatsApp click handler, the SessionRequest lambda names its second and third parameters statuscode and responseStr. Only token is used, which makes the misleading names easy to miss.

AbhaCardChildView is getting the same cleanup: colorAtLeft/colorAtRight, leftColorHex/rightColorHex, and an accessToken parameter for shareAbhaCardToWhatsApp. So I am matching those names here rather than inventing a third naming scheme. I name the lambda parameters errorCode and errorMessage, because that is probably what the SessionRequest callback provides. I still need to check this against the callback interface so the new names don't mislead in turn. The values stay unused, and the lambda still just forwards token and abhaAddress to shareAbhaCardToWhatsApp.

This is a rename only. I am not touching the comparison against -1, even though the sibling compares against Color.WHITE. Since Color.WHITE is -1, changing it would not be a behaviour edit, but it doesn't belong in a naming pass. The existing comment about masking already explains the difference between the logged hex and the full ARGB compare, so it stays. The crop's edge case also stays as it is: a bitmap narrower than 1000 throws inside createBitmap, and the catch leaves the image unset. The log tag "AbhaCardAdapter" and the "Color at left: " / "Color at right: " messages keep their exact text.

All the renamed locals live inside one method, and the lambda parameters are scoped to the lambda, so no callers are affected. A test should pin down that behaviour is the same. With a wide bitmap whose sample points are opaque white, abhaCard should get a 600-wide bitmap with the scale type chosen by isHealthIdToken. With non-white samples, it should take the other branch. The logged strings should stay unchanged.